The repository's request helper still reaches the network layer through `NetworkManager.INSTANCE`. Now that `NetworkManager` is used as a plain Kotlin singleton, that accessor is gone, so the helper no longer builds. It needs to compile and keep making GET/POST calls and parsing replies as before.

The generic `request` helper picks `get` or `postJson` on the API service depending on whether a JSON body is present. It executes the call and parses either the body or the error body with Gson, using a `TypeToken` for the reified type. On any exception it logs and returns null. Both the API service and the Gson instance come through `NetworkManager.INSTANCE`, which is the Java-style way to reach a singleton. `NetworkManager` is probably now a Kotlin `object`, so its members are accessed directly. The `INSTANCE` reference no longer resolves.

The fix is to drop `.INSTANCE` and read `apiService` and `gson` straight off `NetworkManager`. I'm not adding `@JvmStatic` or an `INSTANCE` shim back, because Kotlin callers should use the natural form. Other call sites across the project that use `INSTANCE` need the same treatment and still need a look. Behaviour is unchanged: same call selection, same body-or-errorBody parsing, same null on failure. A test should pin down that a stubbed service's JSON reply parses into `T`, and that a thrown exception yields null.